The comment in whichButtonsAreYouInterestedIn describes toolbar buttons by raw hex values (0x80, 0x4000, 4), while the code uses named WSToolBar constants. Readers cannot match the comment to the code. The comment should describe the buttons by meaning and stay accurate.

Right now whichButtonsAreYouInterestedIn returns getTheCurrentInterestingButtons() ORed with WSToolBar.BUTTON_UPDATE and WSToolBar.BUTTON_SYSTEM_HELP when getMainApplet().iAmAllowedToUpdatePricingAndDefaults() is true. The else branch is cut off here, so I need to read it before saying what it returns. The comment above it talks about bits 0x80, 0x4000 and 4. Those magic numbers don't appear in the code next to it. If the constant values ever shift, the comment goes wrong without anyone noticing. Which bit 0x80 or 0x4000 maps to is something I'd have to check in WSToolBar, and a comment that needs that lookup isn't helping.

I'll keep only what the comment actually adds: the result is ORed onto the current set, so bits set elsewhere survive. The print bit set in valueHasComeInFromServer is the example, named by meaning. I should confirm that bit really is the print button. The per-branch detail is dropped because the named constants already say it. Behaviour doesn't change, so there is nothing new for a test to pin down.